The base activity's shared members are named inconsistently. Subclasses reach the signed-in user's data through two differently named accessors, one in the add-equipment and asset-update screens and another in the main activity. The inherited confirmation-dialog field has a name that suits only one kind of dialog, even though it holds whatever dialog a screen is showing. Readers have to learn several names for the same things. The base activity should expose one clear name for the user accessor and a general name for the dialog field, and every screen should use them. User-visible behaviour must not change.

Today this activity's success path builds a ConfirmDialog and stores it in the inherited confirmDialog field. Both button listeners read that field rather than a local, so they act on whatever is stored there when clicked. OK dismisses the dialog and finishes the activity. Cancel fires an analytics event, resets unvalidatedAsset, clears and rebinds the view holder, and dismisses. The dialog then goes to the presenter's dialog controller as non-cancelable. On submit, the screen gets the user through getUser().getUserData() and checks mcc_customer_id with AppUtils.checkIfValid. The main activity reaches the same data through getUserSession(). Two names for one accessor is the inconsistency I want gone.

I am renaming the members in the base activity to getUserManager() and a plain dialog field, then updating each subclass. I am not adding aliases that keep the old names alongside the new ones. Aliases would keep both spellings alive and let the drift come back. A clean rename lets the compiler find every call site, including static helpers that go through an activity reference, such as the scan-preview helper that writes activity.dialog. The listeners keep reading the field and do not switch to a captured local. Switching would subtly change which dialog they dismiss if another dialog replaced the field first, and I want this to be behaviour-neutral. The comment above the dialog code still says confirmDialog, so it probably needs a touch-up to match the new name.

Besides this file, the asset manual-update, 542 manual-scan, camera preview and main activities all need the same substitutions. Any other subclasses or helpers touching the old names still need a look. A successful build is the main check. Beyond that, a test should pin down that OK dismisses and finishes, and that cancel resets the form, dismisses, and keeps the activity open. It should also confirm that an invalid customer id still shows the prompt and sends nothing.